ClearFlagAction still types its stored state as Compose's MutableState, while the surrounding classes it works with use the project's own StateHolder4 state holder. It should take and store that holder so it matches its callers and stops depending on the Compose runtime import.

Right now ClearFlagAction imports androidx.compose.runtime.MutableState and uses it both for the final field toClear and for the constructor parameter, even though that parameter is already named stateHolder4. Neighbouring classes such as DelayedRestartAction, AutofillStateContent and EditItemLambda2 are moving their state fields and parameters to StateHolder4. If this class keeps MutableState, the places that build it and pass a StateHolder4 will probably no longer compile. The narrow fix is to change the field and parameter type to StateHolder4 and drop the import. The constructor keeps its order: launcherWrapper first, then the holder, then the variant byte.

I still need to check that StateHolder4 offers whatever invoke calls on toClear, probably a setValue, and that every construction site passes a StateHolder4. A small test should build the action with a holder, invoke it, and confirm the flag ends up cleared for any variant value.